Several player values are not handled properly. Kaguya, Kurama, Iburi and Senju are lost when the player relogs, and they are not carried over when the player's properties are copied. Setting Hatake or Fuhma on the server never updates those values on the client, so the client keeps showing stale data. Loading a player whose save has no data from this mod crashes instead of starting with everything at 0. All of these values should persist, sync to the client and load cleanly, because clan choices drive what players can do.

In EXExtendedProperties, the copy routine, saveNBTData and loadNBTData all walk the same list of clan values, from Aburame through Yuki. Kaguya, Kurama, Iburi and Senju are missing from all three. A value set on the server therefore lives only in memory: it is never written into the player's tag, it reads back as whatever the field defaults to, and it is dropped whenever properties are copied across. The fix is to add those four names to each of the three places, using the same int write and read calls and the same key strings, so that save and load agree.

The sync problem has a different cause. Both setHatake and setFuhma send a SyncAburameMessage after assigning the field. That message probably carries only the Aburame value, so the client's Hatake and Fuhma never change. Sending the Aburame message again would not help. Each value needs its own message, as many other clans already have one. So I am adding SyncHatakeMessage and SyncFuhmaMessage, importing them here, and sending them from the two setters under the same side.isServer() guard.

Those messages must also be registered with the dispatcher. Its comment says ids are handed out by call order and that inserting a line shifts every later id. I am therefore appending the two registrations after SyncYukiMessage rather than slotting them in alphabetically. That keeps the existing ids 1..13 stable, gives the new messages 14 and 15, and the comment's count goes from thirteen to fifteen. Client and server run the same registration code, so both sides agree on the ids as long as the order holds.

The load crash comes from how the properties compound is fetched. loadNBTData currently calls func_74781_a and casts the result to NBTTagCompound. For a player saved before the mod was added, or with the tag otherwise absent, that returns null, and the first func_74762_e call throws. Adding a null check would work, but func_74775_l already returns an empty compound when the key is missing, and reading ints from an empty compound yields 0. Switching to it gives a fresh player all zeros without a separate branch, and I will note that in the comment.

Some edge cases. Existing saves lack the four new keys, and reading a missing int key returns 0, so old players load with those four values at zero. That is the same behaviour as a fresh player and needs no migration. Kurama, Iburi and Senju probably also need sync messages like Hatake and Fuhma if they have setters, and that still needs a look. Here I am only fixing the two setters that send the wrong message.

Tests should check three things. Calling setHatake(1, Side.SERVER) and setFuhma(1, Side.SERVER) on the server player must leave the client player's Hatake and Fuhma at 1. Setting Kaguya to 1 on the server player must survive a relog, alongside the existing Uzumaki and Nara checks. Reading an empty NBTTagCompound into the server player must not throw, and Aburame must read 0 afterwards.